The user profile screen binds its newsletter and public-profile checkboxes through a project-local helper class, CompoundButtonBindings in the s4 package, while the rest of the bindings use the standard androidx data binding adapters. That helper duplicates what the framework already provides and is one more oddly placed dependency to maintain. The checkboxes should behave exactly as before: the checked state follows the profile, and user taps flow back into the view model through two-way binding. The only difference is that the stock data binding support now drives them instead of the private helper.

The binding implementation for the user profile view wires its two checkboxes, userProfileNewsletterCheckbox and userProfilePublicCheckbox, through a class imported from s4. When bit 0x4000000 is set, it attaches listeners with setListeners, passing null for the plain checked-change listener and the per-checkbox InverseBindingListener. Later, under the 0x4414100 and 0x6014100 masks, it pushes viewModelUserProfileSubscribedToNewsletter and viewModelUserProfilePublic into the boxes with setChecked. The text fields in the same block already go through TextViewBindingAdapter from androidx.databinding.adapters, so the checkboxes are the odd ones out.

The framework's CompoundButtonBindingAdapter exposes setListeners and setChecked with the same shape: a CompoundButton, an optional OnCheckedChangeListener, and an InverseBindingListener for the first, and a button plus a boolean for the second. I can swap the class at each of the four call sites and leave the arguments and the dirty-flag conditions as they are. I'll add the androidx.databinding.adapters import next to TextViewBindingAdapter and drop the s4 import. The g.ContextColors import and AutoCompleteBindings stay untouched. I am not rewriting the checkbox logic inline or adding a new adapter, because the stock adapter already guards against redundant setChecked calls and handles the inverse-binding hookup. Matching that is the point.

One thing I still need to confirm is that the s4 helper had no extra behaviour, such as a different equality check or extra listener chaining. If it did, the checkboxes would behave differently now. This class is generated from the layout, so the layout XML and the binding adapter declarations probably also need to change, so that regeneration picks the androidx adapter rather than the removed helper. I should also check whether anything else still references CompoundButtonBindings before I delete or keep it. Nullable Boolean values for the two profile fields are unboxed before these calls, so I'll leave those conversions alone.

A test should bind a profile with each flag true and false and check that each checkbox's checked state matches. It should then toggle each checkbox and assert that the view model's profile updates through the inverse listener. Finally, it should confirm that setting the same value again does not fire a spurious change callback.